Copying an object graph with the copy utility breaks in several common cases. A child that points back to its parent sends the copy into endless recursion. An `int[]` field is silently left unset. A list of maps comes back with empty or wrong maps instead of copied entries. A field declared as `LinkedList` or `TreeMap` gets an `ArrayList` or `HashMap` that its setter cannot accept.

I want all of these copied faithfully:
- A two-way link in the copy should point at the copied parent.
- Arrays and nested collections should keep their contents.
- Concrete collection types should be honoured.

Ordinary DTO trees hit these cases routinely.

Today copyObj walks the common fields and skips any empty source value. Any value that is not Comparable is treated as a nested object: it reuses the target's existing value or builds one with createInstance, then recurses through handleComplexObject. Nothing records which objects are already being copied. So when a child's parent field leads back to the root, the root is copied again, which copies its children again, and so on. The result is a StackOverflowError, and the per-field catch of Exception does not stop an Error.

Arrays fail for a different reason. An int[] is not Comparable, so it falls into the nested-object branch. There createInstance asks the array class for a no-arg constructor, which it does not have. The exception is logged at info and the field stays empty.

Collection items have a similar flaw. An item that is not Comparable is instantiated by its runtime class and then filled by copyObj. For a HashMap, that copies the map's own fields reflectively instead of its entries. And createInstance hands out an ArrayList, HashMap or HashSet for any subtype of List, Map or Set, so a LinkedList field ends up offered an ArrayList.

For cycles, I will keep a map from each source object currently being copied to its target. When a field or collection item refers to one of those sources, I use the existing target directly. That gives the copied child a parent that is the copied root, which is what the caller expects.

I considered two alternatives. A depth limit would stop the overflow but still produce wrong, duplicated objects. Skipping already-visited objects would leave the back-link null.

The map must be keyed by identity, not equals. Classes like the Lombok @Data ones would otherwise hash through their own fields, possibly around the same cycle. Distinct but equal objects must also stay distinct.

Because the utility is static and may be called from many threads, the map lives in a ThreadLocal. The entry is put at the start of copyObj and removed in a finally block, so the map only ever holds the objects on the current path and is empty again after the top-level call. An object that is shared but not on the path is still copied twice. That is acceptable here, since the goal is stopping the recursion, not full deduplication.

Arrays get their own branch ahead of the Comparable check. It creates a new array of the same component type and length and fills it with System.arraycopy, which works for primitive and object arrays alike.

In createInstance, each collection default now also requires that the declared type can hold it, via clz.isAssignableFrom on the default class. Interface or abstract declarations that the default implements still get ArrayList, HashMap or HashSet. Concrete types like LinkedList or TreeMap fall through to their no-arg constructor.

In the item handling, the cycle lookup comes right after the Comparable check. The fresh item is then passed to handleComplexObject rather than copyObj, so nested lists, maps and sets are copied element by element. Whether handleComplexObject dispatches every collection kind correctly for a raw item still needs a look.

The test should build a Node whose child's parent is the root, plus a list holding a HashMap and an int[]. After copying, it should assert three things:
- The child's parent is the very same copy, checked with assertSame.
- The rows equal the original map contents.
- The int array matches.